Tapping share repeatedly can stack a second share bottom sheet on top of one already open, and each tap also records another "clzg_share_click" event. The show guard should skip while the dialog is genuinely visible, so users see only one sheet and analytics count only real opens.

Right now isShowing() returns true only when the dialog is visible and the fragment is not added. A visible dialog normally belongs to an added fragment, so that condition is probably almost never met. On top of that, show() skips only when isShowing() is true and the manager is null. With any usable manager, super.show() therefore always runs, even while the sheet is already up. Then the Countly event fires again. Both halves of the guard are inverted or too narrow, so the guard never blocks with a usable manager.

I'll flip isShowing() to require isAdded(), and make show() return whenever isShowing() is true, with no check on the manager. I'd rather fix the predicate than add a separate boolean flag, because the dialog and fragment state already say what I need. I'll also update the javadoc and the inline comment to match.

Other callers of isShowing() should get a look, since its meaning changes. Also, a null manager now passes straight to super.show() when nothing is showing.

A test should check two cases. Calling show() twice while the sheet is open should add one fragment and record one event. After the sheet is dismissed, show() should work again.